The per-ayah rows that the Quran database builds for the reader screens use a shared Settings model whose fields have unrelated names. The sura number sits in height, the ayah number in width, and the Arabic text, Latin transliteration and meal or translation sit in title, subtitle and category. Anyone reading or changing the reader code has to remember this mapping, and it is easy to show the wrong text in the wrong place. The row fields should say plainly what they hold. The rows must keep the same contents, placeholders and header-row behaviour as today.

Today loadVerseRange and the whole-sura loader in this class build one Settings object per cursor row. Each object gets the sura number in height and the ayah number in width. It starts with "_##_##_" in title, subtitle and category, then fills them from the cursor or lookups. In loadVerseRange, the showArabic and showLatin flags fill title and subtitle first. translationMode then picks one of four cases. "0" writes the Arabic text into title again, "1" writes getLatinText into subtitle, and "2" writes getMealText into category. Anything else writes getVerseText into category. The sura loader uses the same mode mapping as its only source of text, and it adds an extra all-placeholder row before ayah 1.

The contents are right. The problem is the vocabulary. Settings is a generic holder whose names (width, height, title, subtitle, category, owner, region) describe none of this. The doc comment on loadVerseRange has to explain that height is the sura and width the ayah. I want the model to carry sureNo, ayetNo, arabic, latin and resultText, matching the Turkish naming already used for sureNo elsewhere in the reader. The unused owner and region go. I could add accessor methods or wrap the model in a reader-specific class, but the fields are public and read directly all over. A straight rename keeps every call site a one-token change and leaves the loaders' logic unchanged.

The part that needs care is title. The model keeps a title field, but it will now mean the header row's label, the sura name and subtitle, and a key field joins it. Old reads of title meant the Arabic text. A caller that still reads title compiles cleanly and silently gets the wrong value. So I will not rely on the compiler for that one. Every read of .title on a Settings object in the adapters and readers still needs a look, and most should become .arabic. The other renames and the removed owner and region fields will surface as compile errors, which is the easy part. The loaders here will not write title or key. Whoever fills the header label and key is elsewhere and needs checking.

Behaviour should stay the same. The placeholder string, the overwrite order (flags first, then translationMode), the per-row database opens in the getVerseText branch and the duplicate header row at ayah 1 all stay as they are. That header row still has the same sura and ayah numbers as the real first ayah and differs only in carrying placeholders in all three text fields. The comment that callers must tell them apart by the placeholder text stays true, so I keep it. I also update the loadVerseRange doc comment to name sureNo and ayetNo.

Alongside this, other reader code is being brought onto consistent names. The long-pressed ayah field in the first reader design becomes ayetNo. The Link fields used by the data loader and the static DatabaseSettings code become their new names. The context menu check on the ayah number has to follow. Those need to land together, or the build breaks.

A test should pin down the mapping, not the names. In loadVerseRange with showArabic on and translationMode "2", each row's sureNo and ayetNo should match the cursor. arabic should hold the verse text, resultText the meal text, and latin should stay "_##_##_". With mode "0" and showArabic off, arabic is still filled. For the sura loader, ayah 1 should produce two rows, the first with all three text fields as placeholders.